The dynamic short-video player view looks up its layout, view IDs and play/pause drawables through the indirection holders LayoutRes2, IdRes2 and DrawableRes2, rather than through the module's generated R class. Sibling player and upload views are moving to direct R references at the same time. This view should do the same so resource access is uniform across the player views. This matters because the indirection holders can then be retired. Behaviour must stay the same: the same layout is inflated, the same child views are found, and the same play and pause icons are shown.

Right now SVideoDynamicPlayerView's initView inflates LayoutRes2.view_svideo_dynamic_player. It finds the player holder, cover drawee, progress bar and play/pause ImageView through IdRes2 constants. setPlayPauseUIState switches the icon between DrawableRes2.ui_video_icon_pauselarge_nor and DrawableRes2.ui_video_icon_playlarge_nor. None of this is broken. The point is that these holder classes sit between the code and R, and the sibling views (SVideoDynamicExoPlayerView, SemiWorksPlayerView, BigVideoVoiceLightView, SVideoUploadView) are being switched to com.vv51.mvbox.R in the same effort. Leaving this file alone would keep a dependency on the holders after the others have dropped it.

The fix is a mechanical rename with the same resource names. LayoutRes2 becomes R.layout, IdRes2 becomes R.id and DrawableRes2 becomes R.drawable. I import com.vv51.mvbox.R and drop the three holder imports. I'm not adding a local helper or a new indirection, because the goal is to remove a layer, not move it. I'm keeping the existing casts and the click listener wiring so control flow stays exactly as it is.

The main risk is that a holder constant doesn't map one-to-one to an R entry of the same name, for example an alias to a differently named resource. I should check that each of view_svideo_dynamic_player, player_holder, bsd_svideo_dynamic_player_cover, pb_svideo_dynamic_player_progress, iv_svideo_dynamic_player_playpause and the two icon drawables exists in R under that name. The Exo variant shares the same layout and IDs, so the two should line up. Whether the holder classes can then be deleted still needs a project-wide search. Verification is mainly a clean compile. A quick UI check should confirm that the view inflates, that the play/pause icon toggles between the pause and play drawables when playback state changes, and that tapping the button still reaches onClick.